The three queries in MeasurementDatabase that join the wifi, gsm and cdma measurement tables to the main measurement table hard-code their table and column names as string literals. They also reach the shared table's constants through an instance field. If a table or column is renamed in its table definition, these joins drift out of sync without any warning and break at runtime. The joins should get every table and column name from the same definitions that create the schema, so the SQL always matches the actual database layout.

Today each of the three read paths builds a raw SQL string of the form SELECT * FROM <child> a INNER JOIN <measurement table> b ON a.<fk> = b.<pk>. For the child side it uses the literals "wifi_measurement_table", "gsm_measurement_table" and "cdma_measurement_table", and the literal "key_meas_primary_id" for the foreign key. The measurement side comes from mMeasurementTable.TABLE_NAME and mMeasurementTable.KEY_PRIMARY_ID, which are constants reached through an instance. The query then goes to mDatabase.rawQuery and the cursor is read. The join works only while those literals happen to match what the table classes define.

The fix is to reference the constants directly: WifiMeasurementTable.TABLE_NAME and WifiMeasurementTable.KEY_MEAS_PRIMARY_ID, the Gsm and Cdma equivalents, and MeasurementTable.TABLE_NAME and MeasurementTable.KEY_PRIMARY_ID statically. Those classes probably already expose TABLE_NAME and KEY_MEAS_PRIMARY_ID, since their CREATE statements need them. I still need to confirm that each constant exists and is accessible from here. If any is missing or private, that table class has to change too. One option is a helper that builds the join from a table name, which would remove the triplication. But the three methods differ in how they read the cursor, so a shared builder adds little. I keep the inline strings and only swap the names, which leaves the SQL text the same as long as the constants hold the same values as the old literals.

One edge case is that the constant values must equal the old literals exactly. If, say, GsmMeasurementTable.KEY_MEAS_PRIMARY_ID were spelled differently from "key_meas_primary_id", the generated SQL would change. That would actually fix a latent bug, but it could also surface one. The SELECT * also yields both tables' columns. Any column name shared between a and b stays ambiguous when read by name, and this change leaves that untouched.

A test should create the database and insert one measurement with one wifi, one gsm and one cdma child row. It should then check that each read method returns exactly the matching joined row. It should also check that the built SQL names the tables and key columns through the constants.